The account message entity repeats every field name in a per-field column annotation, even though each given name is identical to its field. This is noisy and easy to get out of sync. The entity should rely on the ORM's default field-to-column mapping while keeping the same stored schema and data.

AccountMessageBo is a LiteOrm table entity. Each field carries a @Column whose value matches the field name exactly, from id and messageId through openUrl and endTime. That mapping adds nothing but clutter and one more place to edit when a field is renamed. I plan to drop those annotations and the Column import. I will keep @PrimaryKey(AssignType.BY_MYSELF) on id, and the Table import, so the key behaviour stays as it is.

The main risk is the schema. I am assuming LiteOrm uses the field name as the column name when no @Column is present. I still need to check that against the library, because if it is wrong, existing installs would see new columns and lose their stored messages.

A test should save a message, query it back, and confirm that every field round-trips and that the table's column names are unchanged.